The splash-screen startup code logs through `Gdx.a.log`, which is not the usual libGDX application logger. Logging should go through the standard `Gdx.app` logger so that startup messages, such as atlases loaded and the splash screen being set, reach the normal application log.

Right now `AssetLoaderTask.run` loads each atlas named in `SplashScreen.atlasNames` through the core's `assetLoader`. It logs each one under the "SplashScreen" tag. Then it calls `AssetLoader.loadAssets()`, logs again and shows `MenuScreen`. Every one of these log calls goes through `Gdx.a`, a field name that is unclear and is not the standard libGDX `Gdx.app` accessor. `ShowSplashTask` has the same pattern when it logs "SplashScreen set". I want all of these on `Gdx.app.log`, so logging uses the documented application interface and keeps the same tags and message text.

The fix is a straight swap at each call site. Tags, messages and the order of loading and screen switching stay as they are. The comment about `loadAssets` having to run after the atlases still holds. Other files probably use `Gdx.a` too, so I should search the project for any remaining uses and change them the same way, to leave nothing on the old name. There is little to test beyond checking that the build compiles and that the startup log lines still appear in order.